The helper calls in DianaSyncUseCase use names that no longer match the shared DeviceHelper and NotificationFilterHelper functions the other use cases now call. Diana sync should look up the SKU and build notification filters through the same helpers, so the file compiles and behaves like its siblings.

DianaSyncUseCase gets the serial prefix with DeviceHelper.getDeviceSerialPrefix, and only on the first call while no sync session is active. It then resolves the SKU model to log the sync start. In setRuleNotificationFilterToDevice it builds the app filters with NotificationFilterHelper.getAppNotificationFilters, passing mGetApps, mGetAllContactGroup and the settings database. The sibling use cases are settling on DeviceHelper.getSerialPrefix and NotificationFilterHelper.buildNotificationAppFilters. The old names here probably no longer exist, or are being retired, so this file falls out of step.

The fix is to rename both call sites and keep the arguments and surrounding logic as they are. I'm not adding a local wrapper or alias, because every other caller uses the shared names directly. A quick check should confirm that buildNotificationAppFilters takes the same parameter order. A test should confirm that logSyncStart still receives the SKU resolved from the serial prefix, and that the filters sent to the device match what the Diana branch in SetNotificationUseCase builds.